ProfileService declares its methods as returning e0, an unclear single-letter type from androidx.lifecycle. Other lifecycle code also uses names like h0, j0 and g1. Callers cannot tell what they get back, and the interface is hard to read. The signatures should use the real lifecycle names so the contract is clear.

Today createProfile, getProfiles, loadProfiles and updateProfile are declared to return e0, imported from androidx.lifecycle, and the class comment also says e0. Elsewhere in the project the same kind of cryptic names appear: h0 with an r method where a mediator adds a source, j0 for mutable holders, g1 as the ViewModel base. I am replacing e0 with LiveData in the import, the four signatures and the doc comment. deleteProfile keeps returning void. I am leaving the return types raw rather than adding a generic parameter. Different methods probably emit different payloads, so a single type argument would not fit all of them.

Because the type stays raw, Kotlin callers such as DependentService need an unchecked cast to LiveData<ProfileResult> or LiveData<ApiResponse<*>>, marked with @Suppress. DependentRepository and AccountViewModel, which use the same names, get the same renaming. I will also look at the field names DependentService reads from ProfileResult, since errorMessage and endpoint must really exist. A test should confirm that loadProfiles(false) emits into the DependentModel both on success and on the FAILED path.